When the TeamSpeak group sync handles several unlinked clients, only the first one reliably loses all of its managed server groups. A later unlinked client can keep a managed group, such as VIP, if the first client processed did not have that group. Every unlinked client should be stripped of exactly the managed groups it holds, whatever order clients are processed in. Also, when syncing a linked client fails partway, the error currently vanishes. It should be printed so that broken role configuration can be seen instead of groups silently going stale.

Right now, for a client with no link row and at least one server group, the bot fills the instance field toRemoveFull only when it is null. It loops over the client's groups from getServerGroupsByClientId and keeps each one whose id is a value in getRoles() or in any sub-role section. After that first fill the list is never rebuilt. Every later unlinked client reuses the first client's list, so the groups removed from them are probably those of whoever came first, not their own. A client with a managed group that the first client lacked keeps it.

The cause is caching per-client data in a field that lives as long as the bot. I could reset the field after use, but nothing about this list is worth keeping between clients. A local list built inside the else branch on each check is simpler and stays correct if checks overlap. Once it is local, the field has no reason to exist, so I delete it. Any other reference to it has to go too. The matching logic stays the same, including the sub-role values compared with ==. I am not touching that here, though it may deserve a look.

The linked path is separate. loadUser(...).thenApply(...) throws away the returned future, and an exception in the lambda only completes that future exceptionally. The comment already points out that the surrounding try cannot catch it. Adding exceptionally, which prints the stack trace and returns false, makes those failures visible. The Discord bot has the same pattern and gets the same handler, so the two syncs behave alike.

The test should unlink two clients one after another in the order that exposes the bug. First Tom, with VIP already taken away by a group sync, then Ann, who holds VIP. Each should end up with only the guest group. Under the old field, Ann would probably keep VIP. Pulling the unlink-and-sync steps into a helper that takes the client uid keeps that readable. On the Discord side, the test can add a role id that does not exist in the guild, capture System.err, and check that the failure is printed.